Callers that build a spinner adapter through the static factory on EnumSpinnerAdapter only get back a plain ArrayAdapter. Any EnumSpinnerAdapter-specific behaviour then needs a cast first. The factory should return the concrete adapter type so callers can use it directly.

Right now the static create method builds an EnumSpinnerAdapter using R.layout.spinner_item and the given textSuffix, and sets the dropdown resource to R.layout.spinner_dropdown_item. It then hands the object back declared as ArrayAdapter<T>. The object is already an EnumSpinnerAdapter, but the static type hides that. Any caller that wants something only the subclass offers has to downcast. The cleanest fix is to narrow both the return type and the local variable to EnumSpinnerAdapter<T>. A cast at each call site would also work, but it is brittle. A separate factory would duplicate the layout setup for no reason.

Narrowing the return type keeps existing callers compiling, since EnumSpinnerAdapter extends ArrayAdapter<T> and can still be assigned to ArrayAdapter variables or passed to setAdapter. Callers in other files may be updated to hold the narrower type, and that still needs a look. A test should check that create returns an EnumSpinnerAdapter that uses spinner_item for the closed view and spinner_dropdown_item for the dropdown.